The example program only pretty-prints the extension's own syntax: it echoes the Expr datatype's constructors and a match statement back in the form they were written. It never shows the plain C those constructs stand for, so it cannot demonstrate what the algebraic-datatype and string extensions actually do. I want the example to present a small but complete program covering a datatype, allocation, matching on a pointer and showing a value. For each construct it should print the source form as a comment, followed by the C it translates to, including any helper declarations that translation needs.

Right now `main` builds the `Expr` ADT and decorates only the `PadtDecl`. The single inherited attribute it supplies is the given name "Expr". It then walks the `PconsConstructor` chain and prints each constructor's `pp`. It also builds a match statement with a bare `Const(v)` clause and a pointer-wildcard clause, decorates it with `null` inherited attributes, and prints its `pp`. That works only because `pp` needs no environment. Anything that forwards to C needs an env, the control-statement context and the top-level flag. None of those are given, so the translation can't be reached from here.

To get translations, the constructs have to sit inside a real program that gets decorated from the top. I'll build a `Pdecls` list in this order: the datatype (wrapped in `PdatatypeDecl`), a `malloc` prototype, an allocate declaration using `malloc` with prefix `mk_`, a `concat_string` prototype, and a function `f(Expr *e)`. The body of `f` calls `mk_Const(1)`, matches on `e`, and evaluates `show(*e)`. I'll decorate this list with three things: an empty `PglobalScopeEnv`, `global_initialControlStmtContext`, and `isTopLevel` set to true. The `concat_string` prototype is there because I expect the `show` translation to refer to it. Likewise, `malloc` must be declared for the allocate declaration to resolve. I'll keep both as prototypes with no bodies.

The match also needs fixing to be meaningful. `e` is an `Expr *`, so the clauses become `&Const(v)` and `&Add(l, r)`, using `PpatternPointer` around `PconstructorPattern`. This replaces the wildcard, so the translation shows real tag checks for both constructors.

For output I navigate the decorated tree directly. The datatype's output is its own `pp`, placed under a hand-written comment of the source; I expect that `pp` is the C form. I'll take `i_t` four times to reach `f`, then go through `i_f`, `i_body` and `i_s` into the sequence of statements. For each construct in `f`, I print its `pp` inside a comment, then the `pp` of what it forwards to. The constructor call needs two forwarding steps to reach the actual C call, probably because the call is first resolved through its declaration and then expands. One step suffices for the match statement. The match's `pp` spans several lines, so I collapse newlines and repeated spaces to fit it in a one-line comment. `show(*e)` is different: besides forwarding, it lifts helper declarations through `globalDecls`. I'll iterate that cons list, take the second element of each pair, and print those declarations before the forwarded expression. Otherwise the output would reference functions it never defines.

Building these nodes inline gets noisy, so I'll add small private helpers. One makes the signed-int base type, which the `Const` parameter now also uses. One makes a pointer modifier, and one makes a function prototype declaration. No other file needs to change. However, the attribute indices and the `Ppair.i_snd` child access still need a check against the generated classes.

To check it, run the example and confirm the output has four parts, each with the source as a comment. The datatype gets its C definition, and the `mk_Const(1)` call forwards to plain C. The match becomes a C statement testing both constructors. For `show`, the lifted helpers come first, then the final expression. A run with no errors also shows that the env and the allocate declaration resolve the names used inside `f`.